Each tile in the main menu grid shows only an icon, and users have to guess what an icon opens. Every tile should also show its category's name under the picture. The menu test should check this for every entry, so a tile that loses its label or shows the wrong one gets caught.

Today sourcesAdapter's getView parses the category id and picks the icon from a chain of comparisons against strConfig constants. The layout has a title view, tvTitre, held in the holder, but the adapter never fills it. That is why the tiles show no name. The fix is to set holder.tvTitre from the item's getcategorylName() for every position, before the icon checks. I set it unconditionally so that an id matching no constant still gets its name, even though it keeps the default image. Because the ViewHolder reuses recycled views, writing the text on every call also keeps a stale label from an earlier position from showing.

In MenuTest, parcourir already walks every grid position and checks the icon's resource id. I add a check that the text in R.id.tvTitre equals the adapter item's getcategorylName(), cast to classCategorie. Comparing against the adapter item instead of hard-coded strings keeps the test valid if the names change. The other changes that come along with this one (the 19-entry loop in MainActivity, and the spinner rows whose check box is now found through chkTxt) are separate test and data adjustments.